The reader adapters and activities compare BigPage.pageType against bare numbers such as 10001, 10004, 10005, 10006 and 10007. Nobody can tell what these mean without reading the comments, and a mistyped number would fail silently. These checks should name the page kinds they mean, with the behaviour left exactly as it is.

In the smooth-mode adapter, getItemViewType returns pageType directly as the view type. onCreateViewHolder builds an EndHolder only when the view type equals 10001 and a TextContentHolder for every other value. The only thing that tells a reader that 10001 means "end of book" is a comment. The scroll adapter and both reader activities have the same problem with 10004 (text page), 10005 (empty page), 10006 (title) and 10007 (paragraph). I want one shared set of named int constants in the bean package next to BigPage, and every comparison should use those names. An enum would be cleaner in theory. But pageType is an int field used straight as a RecyclerView view type and in switch cases, so the constants have to stay compile-time ints with the same values.

In this adapter that means importing the constants holder and replacing 10001 with END in both the comment and the condition. The inequality check stays as it is, so any unknown type still falls through to TextContentHolder. The other adapters and activities need the same substitution. I'll also grep for leftover literals where pageType is set, probably in the view models. A test should pin each constant to its old value and check that END still produces an EndHolder.